The selection list screen's binding class no longer compiles against the rest of the project. Its imports and calls point at helpers that have been renamed or reorganised. These include the old view binding adapter, the static dialog utility object and an unclear string helper. It also reaches the fragment's binding through an untyped property with a cast. The module must build again with the screen behaving exactly as before. The back, select-all, delete, recover and delete-forever buttons must still work. The "已选 N 项" counter must still appear, and the delete bar must show only on the right tab.

Today this binding class imports `binding.ViewBindingAdapter` and calls `bindClick` and `bindVisible` on it. It builds the selection counter through `b_2.a`, imported from `android.support.v4.media`, a helper whose purpose is unclear. It opens dialogs through `DialogUtils.showConfirmDialog` and `DialogUtils.showThreeOptionDialog`, and passes `NoOpAction.instance` as the cancel action for permanent delete. The select-all listener reaches the list through `value.viewBinding` cast to `FragmentSelectListBinding`. The sibling mail box, mail item and mine bindings are already moving to `binding.ViewBindingAdapter2` with `setOnClick`, `setVisible` and `setCornerRadius`. They are also moving to top-level dialog functions in `com.bravilin.evnovel.data.adapter` and to plain string concatenation. This file is one of the holdouts that would break the build.

For the clicks and the visibility toggle, I switch to `ViewBindingAdapter2.setOnClick` and `ViewBindingAdapter2.setVisible`. I keep the same arguments, including the two trailing nulls for `mboundView7`. The dirty-flag gates stay as they are. Clicks rebind under mask 20, the recovery drawable under 25 and `isTypeFour` visibility under 24. The count text is computed and set under 26. I considered keeping a thin local wrapper named after the old adapter, but the other bindings call the new names directly. Matching them keeps one adapter in the project instead of two.

The counter becomes `"已选 " + count.toString() + " 项"`, which removes the need for the `b_2` import entirely. The expression that reads `selectedCount` and casts to `Int?` stays the same. Whatever it produced for a missing value before, it still feeds the same text. A test should check that a count of 3 renders as "已选 3 项", with the spaces on both sides of the number.

The dialogs now call top-level `showConfirmDialog` and `showThreeOptionDialog`, imported by name, with the same arguments in the same order. The one exception is the permanent-delete cancel action, which becomes a bare `NoOpAction`. That is probably because it is now a Kotlin object rather than a class with an `instance` field, and I need to confirm that in its declaration. The plain delete dialog still passes `EmptyAction.instance`, and I leave that alone unless that class changed too. The `kotlin.jvm.functions.Function0` import is unused here, so it goes, as it did in the mail box binding.

In the select-all listener I replace the cast `viewBinding` access with `mViewBinding`. The fragment probably exposes its binding already typed as `FragmentSelectListBinding`, which makes the cast redundant; I still need to check its base class. The order inside the listener must not change. `selectAll` flips first, then every `MessageBean` in the `CommonAdapter` copies the new value into `mSelect`. After that comes `notifyDataSetChanged`, then `updateSelectAllState`. The existing comment depends on that order.

Other things still need a look. `ViewBindingAdapter2.setVisible` must accept the same nullable parameters as the old `bindVisible`. The top-level dialog functions must keep the old parameter lists, including the trailing `true`. Any XML still referencing old adapter attribute names will need updating in step. Tests should cover several behaviours. Tapping delete or delete-forever with zero selected opens nothing. With a non-zero count the confirm dialog appears with the right text. The three-option dialog opens only when something is selected. Select-all toggles every row and refreshes the list.